The database class generated for the app's Room database cannot wipe its stored data. A caller wanting to reset the app, for example on sign-out or a "clear library" action, has no way to empty the music records through the database object itself. Provide that capability.

AppDatabase_Impl extends AppDatabase and already overrides members such as getRequiredTypeConverters. It probably lacks an override of Room's clearAllTables, which leaves the class incomplete, since Room's base declares that method abstract. The only table the implementation needs to handle is `music`, so I empty it with a single DELETE. Dropping and recreating the table would go through the schema and migration path, which is more work and more risk than a delete.

Edge cases shape the structure. The call has to start with assertNotMainThread, because clearing on the UI thread would block it. The DELETE runs inside beginTransaction and setTransactionSuccessful, so a failure rolls the work back. In the finally block I end the transaction and run a full WAL checkpoint. I VACUUM only when the connection is no longer in a transaction, because SQLite does not allow VACUUM inside one.

A test should insert a few music rows, call clearAllTables off the main thread, and check that the table is empty. A second test should check that calling it on the main thread throws.